In AnalyticsManager, the reflective backend loading in createBackend goes through a raw Class variable and an extra aliased variable. That needs a "rawtypes" suppression and reads awkwardly. It should be a single typed step, matching how the other managers load backends, and behave exactly as before.

Today createBackend calls Class.forName into a raw Class named clazz. It then casts that to Class<? extends AnalyticsBackend> as aClazz and calls newInstance. Because of the raw type the method suppresses both "unchecked" and "rawtypes". I want to cast the result of Class.forName directly into a typed variable, give it the clearer name backendClass, and drop the "rawtypes" suppression. The unchecked cast remains, so "unchecked" stays.

Behaviour must not change. The cast still verifies nothing, and a class that is not an AnalyticsBackend still fails with ClassCastException on the assignment from newInstance. The existing comments already say this. The catch blocks stay as they are, and any caught failure still leaves backend null so init registers nothing. I'm not switching to getConstructor the way SocialGamingManager does, because that would change which exceptions surface. There is no new behaviour to test. The existing load path for a valid class name, and the null result for an unloadable one, should still hold.